On the seller's classify-editing screen, tapping 编辑分类 never reveals the per-row 删除 control, so a seller can't delete a category. Separately, the new-category dialog labels its dismiss button with the "confirm" text instead of "取消", which is confusing next to the real confirm button. Editing mode should show each row's delete control, deleting should remove the category on the server and from the list, and the dialog's negative button should read 取消.

The adapter's row binding decides the delete container's visibility from `model == 0`. That tests the bound row model, not the screen's mode, so switching the activity's `editMode` to editing has no effect and the container stays GONE. The activity already tracks the mode in `editMode` (0 for new/normal, 1 for editing), so the binding should read it from there. It is package-private and the adapter probably sits in a different package, so I'll make it public and cast `context` to `EditProductsClassifyActivity` in the bind. That cast ties the adapter to this one activity. I accept that for now rather than adding a setter or passing a mode into the adapter. The existing comment says each binding sets visibility in both branches, which still holds. Rows need a rebind after the toggle, so I'll check that the edit click refreshes the list. The dialog's negative name uses `R.string.confirm`, so I'll swap it to `R.string.cancel`.

The test should check the new-category dialog's negative label reads 取消. The activity must be made visible, otherwise `isShown()` is meaningless. After adding 精油, it should click `edit_classify`, idle the looper, and assert the second row's `delete_item` is shown. Then it clicks it, confirms the custom dialog, waits for the adapter count to drop to 1, and asserts the server's `shopCategories` also has one entry.